VideoConfigData's equals still calls kotlin.jvm.internal.Intrinsics directly, though the rest of the media and rendering code is moving to one in-app helper for null checks and equality. The goal is for this class to depend on that shared helper instead of Kotlin's internal runtime class, with equality behaving exactly as before.

Right now VideoConfigData.equals first checks identity and type. It then casts and compares mimeType and setMediaFormatInfos with Intrinsics.areEqual, returning false on the first mismatch and true otherwise. The only reason this class imports kotlin.jvm.internal.Intrinsics is those two calls. It is an internal Kotlin runtime class, and the sibling classes (AudioConfigData, the codec specs, the decoder, the Rox operators) are all moving to app.util3.N_2. So this file should follow the same pattern rather than keep its own dependency.

The fix is to swap the import and use N_2.f for both field comparisons. I keep the cast, the order of checks and the return values as they are. What I have to be sure of is that N_2.f treats nulls the way areEqual does: two nulls count as equal, and otherwise it calls equals. A null mimeType is a real case, since CodecRegistry sets config.mimeType to null on the audio side, so that behaviour probably matters here too. The Function2 import stays. A test should check that two configs with null mimeType are equal, that identical fields give true, and that a different mimeType or setter gives false.